Two anonymous ConnectionClient.Callback implementations in WifiFragment name the third parameter of onFailure "generate". The name says nothing about what the value holds and makes the failure handlers harder to read. Rename the parameter to say what it carries, to match the clean-up of misleading names elsewhere in the app.

The callbacks for the facility request and the redirect request override onFailure(Response, Throwable, int). They call the last argument "generate", which does not describe an int handed to a failure handler. It most likely carries the HTTP status code, so I plan to call it statusCode. I should check the Callback interface in ConnectionClient to be sure the value really is a status code before settling on that name.

Neither body reads the parameter. Both only call showApiErrorDialog, with BaseConst.WIFI_API_GET_FACILITY and 2000 for the facility request, and with BaseConst.WIFI_API_GET_REDIRECT and 2001 for the redirect request. Java ignores parameter names in overrides, so this is a pure rename and behaviour does not change. I am not using these handlers to forward the status into the dialog. That would change behaviour, and this pass only renames, the same as the NewsAdapter, BannerLayout and MapFragment renames. No test is needed beyond the project still compiling.